When a Vungle ad fails on the series details screen, nothing visible happens. The user taps, the episode doesn't start, and there is no explanation. They should get a brief message saying the ad isn't ready, so they know why nothing played.

At present SerieDetailsVungleListener begins playback from the three-argument onAdEnd no matter what the completed and clicked flags say. The one-argument onAdEnd and onError are both empty. So when Vungle reports a VungleException, the callback returns without doing anything and the user gets no feedback. I plan to show a short Toast in onError using the existing ads_not_ready string and the activity field. One alternative is to start the episode anyway on error. I'm not doing that, because the comment on onAdEnd says a failed ad never starts the episode, and this task only adds feedback.

I also need to update the Javadoc so it no longer says onError does nothing. The Toast relies on onError being called on the main thread, which probably holds for Vungle callbacks but still needs a look. The activity may also be finishing when the error arrives. A test should check that onError shows the ads_not_ready message and that no playback starts.